When loading saved bank cards fails, the payment methods screen shows nothing on the first load. The error is only logged and the user sees an empty list. The non-card payment methods should still appear when the card fetch fails, so the user can pay another way.

In PaymentMethodsPresenter, the card loading subscribe has a success callback. It builds cardItems with buildBankCardsItems and calls viewState.setItems with listItems, then the cards, then the add-card entry. The error callback only calls logError with "Failed to update cards" and never touches the view. Since nothing is shown until cards load, a failure on the first call leaves the screen empty, even though listItems (the non-card methods) was already built and is in scope.

The smallest fix is to call viewState.setItems(listItems) in the error callback, after logging. I'm not adding a retry or an error state, because the comment promises neither and this keeps the behaviour plain. The explanatory comment also needs updating to describe the new failure path. A test should check that on a card fetch error the view receives exactly the non-card items, with no cards and no add-card entry.